The dialog pager does not line up with the date modes that now live in the `dialog` package. It still imports the month-range mode from an old location. It also sets the pickers' earliest and latest dates in a way the date picker probably does not support. The range and single-picker dialogs should build again and keep each picker within the mode's allowed dates.

BratevanDialogPager imports `app.display.TextParser`. The month-range date mode is now an object in the `dialog` package, next to `PositionedItem` and other `DialogDateMode` subclasses. The old import probably points at something unrelated, so the mode check would not resolve to the real mode. I point the import at `dialog.TextParser`. The pager also assigns `minDate = mode.minDate` and `maxDate = mode.maxDate` on each BratevanDatePicker. That property syntax only resolves if the picker has matching getter and setter. The picker probably exposes only `setMinDate`/`setMaxDate`, so I call those directly.

This applies to the two pickers in the range setup and to the single picker. The `hideDays` handling and the call to `configureDateRange()` before the limits stay as they are. A test should open each mode and check that every picker's bounds equal the mode's dates. It should also check that the month-range mode hides the day field.